The KDoc on the `DisconnectDueToError` and `CleanUpDisconnected` actions links to a bare `GATT_SUCCESS`. That link does not resolve, so the generated docs and IDE navigation break or warn. The comments should point at the real `BluetoothGatt.GATT_SUCCESS` constant so the references resolve cleanly.

The sealed class `GattConnectionStateAction` documents two of its cases in terms of the GATT status. `DisconnectDueToError` covers a state other than `STATE_DISCONNECTED` with a non-success status. `CleanUpDisconnected` sets `wasError` when the status is not success. Both comments write `[GATT_SUCCESS]` as a bare KDoc link. Nothing in scope defines that name; it is a constant on `BluetoothGatt`. So Dokka and the IDE probably cannot resolve it, and readers lose the link. `[BluetoothProfile.STATE_DISCONNECTED]` is already written in qualified form in the same file.

I could add an import of the constant just to satisfy KDoc. That would add an import the code doesn't use, and might draw unused-import lint warnings. Qualifying the reference as `BluetoothGatt.GATT_SUCCESS` matches the existing `BluetoothProfile` style and only needs `BluetoothGatt` itself to be resolvable from this file, which I should confirm. This is a docs-only change, so no behaviour changes and no test is needed. A docs build with link checking would catch a regression.